On 1 January, timestamps from the previous year, earlier than yesterday, are shown as if they were from the current year: month and day only, with no year. The "this year" test should use the year that contains today, in both time-formatting paths.

In both formatting methods, when the input falls before the yesterday boundary, the code reuses `calendar` to build the "this year" cutoff. It sets DAY_OF_MONTH to 1 and MONTH to 0. The existing comment says the calendar still holds yesterday's start at that point, so the cutoff becomes 1 January of yesterday's year. On any day but 1 January that is the current year. On 1 January, though, yesterday is 31 December, so the cutoff falls a year early. Older dates from last year then pass `calendar.before(inputTime)` and get the month/day format.

The simplest fix is to step the calendar forward one day, back to today's start, before snapping to 1 January. Building a new Calendar would also work, but one added day keeps the same flow and clock source. The first method and the second, which uses `time_yesterday`, both have this branch, so both need the line. The comment should also say today's start. A test with "now" set to 1 January should check that a date from 30 December of the prior year includes the year. It should also check that a mid-year date still shows only month and day.